The click listeners on the teachings list are hard to read. They name the activity `btExams` and the title view `string`, while also reading fields straight off `activity`. Readers can't easily tell these are the same object. Use names that say what each value is, with no change in behaviour.

Today `onClick` copies `this.activity` into a local called `btExams` and null-checks it. It then reads `idEns27_4` and `hatredTitle` through `activity`, which resolves to the field, and calls `cycleTextColor` and `openEnsinamento` through `btExams`. Both names point at the same `BibliaListaEnsinamentosActivity`, so nothing is wrong at runtime. Still, the mix of names suggests two objects, and calling an `AppCompatTextView` `string` misleads anyone reading `string.getText()`. I'll rename the local to `activity`, which shadows the field with the same reference, and the title local to `title`. I'm not adding a helper shared across listeners, because this is a naming cleanup only.

The same pattern appears in the sibling listeners (Matthew, Psalms, Timothy, the other Corinthians one and more), so they all get the identical rename. The call order, the arguments ("II Coríntios", 1, 3, 4) and the `id_text_27` exception message stay exactly as they are. A test should pin that down. With `hatredTitle` set, `openEnsinamento` should receive its text. With it null, an `UninitializedPropertyAccessException` naming `id_text_27` should be thrown.